Screen-launching tests in RechargeStoreTest (and PaymentScreensTest) get past the app's rule of one screen launch per 500 ms by pushing the shadow clock forward by a growing number of hours before each test. That depends on the order and count of tests. Each test should start as though the process has never launched a screen, whatever ran before it.

Right now the @Before method fresh() increments a companion counter, testsStarted, and calls ShadowSystemClock.advanceBy with that many hours. The cause of the problem is that the app's one-launch-per-500-ms rule keeps its last click time in ViewClickHelper for the whole process, while the Robolectric clock starts over for each test. A launch in one test can therefore make the next test's first launch fall inside the window. Advancing the clock only works around this, and it couples each test to a running counter across tests.

I'd rather reset the state that actually causes this. Setting ViewClickHelper's lastClickTime to Long.MIN_VALUE puts each test in the state of a fresh process, with no clock manipulation needed. The field is probably private, so I reach it by reflection and call setAccessible. With the clock left alone, the counter goes away too. PaymentScreensTest needs the same reset. The tests should pin down that the first launch in any test goes through regardless of order, while a second launch within 500 ms is still throttled.